The map unit drawing code still targets the old LCD graphics classes and the old text helper package, while the battle unit, the attribute panel and the career screen have moved to the shared javax.graphics Font/Graphics/Image types and the Fonts/Interpolator helpers in app.battle6. Because of this split, the map unit no longer fits the rest of the rendering code and probably won't build against it. Please move it onto the shared graphics and text APIs. On screen nothing should change: the same images, colours, opacities, fonts, text positions and transformed compositing as today.

Right now MapUnit imports Font, Graphics and Image from javax.ui.lcd and gets Fonts and Interpolator from ui.text. Every drawing call uses that older surface. The blinking overhead text calls setAlpha with a float fraction and setArgbColor. The ground images for codes 15..18 and 35..58 are drawn with drawImage and anchor 3. The role-3 sprite is wrapped in setOpacity(fadeAlpha) and then setOpacity(255). Names and levels are coloured with setColor using 0x00-prefixed RGB values, the name shadow is offset by Fonts.defaultFont.getHeight(), and the render buffer goes to the screen through drawTransformed(renderImage, matrix).

The other rendering classes have already moved to javax.graphics and app.battle6. BattleUnit, for example, now takes a Graphics and calls drawImageAligned. MapUnit is the one left behind. Its Graphics parameters probably no longer match what the overridden drawName, drawNameShadow and drawLevel expect, and its calls name methods that the shared Graphics does not have under those names. Fixing this means changing the imports and moving every call over to the new names.

The trap is that this is not a plain rename. Two names exist in both APIs with different meanings. The old setAlpha takes a float fraction, and on the new Graphics that call becomes setAlphaFraction, because the new setAlpha is the integer 0..255 opacity that setOpacity used to be. In the same way, the old setColor takes RGB and becomes setRgb, while the new setColor takes ARGB and is what setArgbColor used to be. A global find-and-replace done in the wrong order would quietly turn the blink's float alpha into an integer opacity, or read 0x00c0c0c0 as fully transparent ARGB. So I map each call site by what it means, not by the text. Blink uses setAlphaFraction((float) alpha) and setColor(blinkColor / blinkAlpha / 0xffffffff). The fade path uses setAlpha(fadeAlpha) and setAlpha(255). Name and level colouring uses setRgb. The remaining calls map directly: drawImage becomes drawImageAligned with the same anchor 3, drawTransformed becomes drawImageMatrix, and getHeight becomes getLineHeight.

I thought about adding a small adapter that keeps the old method names on top of the new Graphics, so MapUnit would need fewer edits. I'm not doing that. The other classes already call the new API directly, and an adapter would keep the confusing overloaded names alive in exactly the place where they are most likely to be misread.

Edge cases. The opacity reset to 255 after sprite2.draw has to stay in place, or every later layer inherits fadeAlpha. The blink block ends by setting an opaque white ARGB, and that must stay ARGB and not become setRgb. I also need to check that the new Font.getLineHeight returns the same value as the old getHeight, since the name shadow's y offset depends on it. The anchor constants 3 and 33 are passed through unchanged, so I should confirm the new drawImageAligned and Interpolator.drawString read those bits the same way. The inverse-translation restore after drawImageMatrix and the canvasImage.clear() call stay where they are.

Other files in the project probably still import the old packages and need the same treatment. UnitBase's abstract draw signatures should also be checked against the new Graphics type. For testing, the most useful check is to render a map unit in each branch (ground image codes, inactive, role 3 with partial fadeAlpha, blinking text, boss stage vs. not) and compare pixels with the output from before. Specific assertions to include: opacity is 255 after the fade path, the name colour matches LevelColors.colorOf(level) when highlight or relation applies, and the shadow sits one pixel right and one pixel down from the name.